The footprints screen's test does not check that pulling its list down refreshes it from the device's current position. It should move the device, pull the list, and check that the new rows and distances appear. The today screen's test already simulates this pull gesture inline. A second copy would drift, so both screens' tests should drive the gesture the same way.

Right now the today fragment's test builds the pull-to-refresh gesture by hand. It measures three times the height of the list's first row plus 400 pixels, then feeds listView.onTouchEvent a down event, two moves (halfway, then the full distance) and an up event, all at x 50 and one timestamp. I want the footprints test to do the same pull on fotoListView. Copying that loop means two places to keep in step with the pull-to-refresh header's threshold.

So I'll move the loop into AppTestRule as a static pull(ListView), next to await, and import it in both tests. The helper takes the header height from list.getChildAt(0). That matches the today test's row(0), probably the same first child, so its behaviour should not change. It still needs to check that the tip text reads "refreshing" right after the pull and reads "pull to refresh" once historyList changes. The today test no longer needs its MotionEvent import. In the footprints test, after moving the fix, I'll wait until the first row's distance reads "0m". Then I'll check the titles and both distances, so the test confirms the refresh really asked again from the new place.